On the perfect-information screen, the submit button can be tapped before the name and ID fields are filled in. That sends a request with empty data, although the code promises this never happens. The button should stay inert until both fields have text. View ids on these screens should also follow one snake_case naming style.

Right now the submit view's enabled state is set only inside the two text watchers, which enable it when idCard and personName are both non-empty. Until the user types, the button keeps whatever state the layout gives it, probably enabled. A tap at that point runs getPlatformData with nothing filled in, even though the comment says the button is disabled until both fields have text. I will set isEnabled to false in code just before attaching the click listener, so the rule holds no matter what the layout says. I could guard inside the click handler instead, but disabling the view keeps one source of truth, which the watchers already maintain. I still need to check that the layout's starting background matches the disabled wanshan_edit look.

I am also renaming informationTv to information_tv and authFinish to auth_finish. That means updating the layout ids, the binding's sViewsWithIds entries and every findViewById call. Other screens need the same renaming, for example editNickname to edit_nickname and saveView to save_view. The test should tap the submit view with both fields empty and assert that FailPerfectInformationAty is not started within a second. After the name alone is entered, the button should still be disabled.